ProgressBarDrawables depends on types that are not real library APIs: ThemeEnforcement from the material "internal" package, used as a typed-array reader, and WrapperDrawable. The class should read its styled attributes and unwrap wrapped drawables through the standard AndroidX types, so it compiles and behaves like the other views being moved off these types.

Right now applyStyle obtains its attributes by calling ThemeEnforcement.obtain with the view's context, attrs, STYLE_ATTRS, defStyle and 0, then reads drawables by index. ThemeEnforcement is a material internal helper, not a typed-array wrapper with that call shape. wrapDrawable tests for a WrapperDrawable so it can recurse into the inner drawable and set it back. WrapperDrawable is not a library type. The AndroidX equivalents are TintTypedArray.obtainStyledAttributes, which takes the same arguments and offers getDrawable, and the WrappedDrawable interface with getWrappedDrawable and setWrappedDrawable. TabItemView is getting the same TintTypedArray switch, so I'll stay consistent with it rather than drop to a plain TypedArray, which can't resolve tinted or compat drawables as well.

Both swaps keep the call shapes, so the recursion and the null check on the inner drawable stay the same. One thing I still need to check is whether the typed array gets recycled after reading. A test should inflate a progress bar whose drawable is wrapped and confirm the inner drawable is replaced by the tiled version. It should also check that a missing drawable attribute is still skipped when it comes back null.